When mounting a disk group (on the local node or on all nodes) or dismounting a single disk group fails, the panel shows the error messages but leaves the disk group tree and model in a stale state: the name-only list built for the operation stays in place. The tree should be refreshed after every attempt, successful or not, so it always shows the real state of the disk groups.

The mount handler is shared by `m_mountItem` and `m_mountItemRac`, which differ only in operation type. It builds a list holding only disk group names in the model and runs the operation. If the status equals the error code, it shows `m_model.getMessages()` through `AsmcaAlert`. Only otherwise does it call `Mediator.getInstance().updateTreeBranch("DiskGroup", 2)`. The single dismount path, after the user confirms, has the same if/else. So on failure the refresh never runs, and the name-only list stays in the model in place of the full disk group data. I could restore the previous list inside the error branch, but the refresh already rebuilds the branch from the actual state. Calling it unconditionally after the alert check is simpler and also covers partial outcomes, such as an all-nodes mount that succeeds on some nodes and fails on others.

The alert still appears on failure, and the refresh now follows it. If the alert is modal, the tree probably updates after the user dismisses it. The other handlers, such as drop with label clearing, may follow the same pattern and still need a look. A test should force the error status for a local mount, an all-nodes mount and a single dismount. It should check that the alert is shown and that `updateTreeBranch` is still called with "DiskGroup" and 2. It should also check that the success path calls the refresh once and shows no alert.